The check that decides whether the previous-month navigation is allowed gives wrong answers around a year boundary. It compares only month numbers and ignores years, so months from different years get mixed up. The check should compare whole months, years included.

Today `isPrevMonthValid` takes the month index from a fresh `Calendar` for now. It copies the shown `month` into `prevMonth`, which its comment says is stepped forward by two. It then requires `prevMonth.get(Calendar.MONTH) > curMonth`, along with the shown month being later than `createdDate`. `Calendar.MONTH` runs from 0 to 11 and knows nothing of years. Once the two-month step wraps into a new year, or the shown month sits in a different year from today, the comparison is meaningless. A stepped month of October in one year can look later than a February in a later year.

I want a linear month count: year times 12 plus month, for both today and the stepped month. That keeps month granularity, which comparing raw `getTimeInMillis` would lose by also weighing day and time. The `createdDate` condition stays as it is. The doc comment needs updating, since it currently says years are ignored. A test should pin December/January transitions. It should also cover a shown month a year or more away from the current one with the same month number.